The check-in button on the sign screen always asks for a sign-in, even after the user has checked in and the button reads 训练打卡. Once is_sign is above 0 and today is not yet recorded, the tap should open the training check-in screen. The tests need to drive that screen, including its photo picking. The helper that fakes the gallery answer only works for the issue picker's add cell.

In SignMainActivity, onClick for sign_btn calls the presenter's signIn whenever todaySigned is 0. It ignores is_sign, so the training state the button's text shows does nothing different. I'll keep is_sign from showSignMain in a new field. When todaySigned is 0 and that field is above 0, the tap starts SignCourseActivity. Otherwise, if todaySigned is 0, it still signs in. When both are above 0 the button stays inert, as before.

For the tests, the new check-in tests will probably also pick photos through the same gallery. CircleTest.pick hardcodes the tap on the last cell of imageShowPickerView_issue's grid. Copying its sleep-then-find-result loop into a second test class would duplicate the subtle parts. One is the 850 ms wait, since the gallery ignores a second opening within 0.8 s. The other is skipping plain starts, which are listed with requestCode -1. I'll move those into a static gallery(Activity, Runnable tap, List<LocalMedia>) that takes the tap as a callback. pick then just passes its cell click and still returns the grid, so existing callers keep working.

The tests should pin down that the first tap awards points and marks the calendar. A later tap, with is_sign set, should open SignCourseActivity instead of signing in again.